The discount model class, and several sibling model classes, depend on helper classes and annotations with unclear names: two helpers from a `dn` package and two annotations from an `app.lint` package. Nobody can tell what a null check, an equality call or a nullability marker means without digging into those helpers. IDEs and lint also do not recognise these markers as nullability information. I want these models to use the standard Kotlin runtime helpers and the JetBrains nullability annotations, so they read clearly and tooling understands them. Runtime behaviour, JSON parsing and parcelling must stay the same.

Today `ValidDiscount` marks its three string fields, getters, `componentN` methods and constructor and `copy` parameters with `@d_2`. It marks `detail`, `equals`'s argument and related spots with `@e_2`. `copy`, `writeToParcel` and `ValidDiscountCreator.createFromParcel` guard their non-null parameters with `l0_2.p(value, "name")`. `equals` compares the id, code, name and detail with `l0_2.g`. The default-arguments constructor takes a trailing `w_2` marker that it never reads. The no-arg constructor passes `(w_2)null` with mask 63, so every field starts from "", 0, false or null.

The names themselves are the problem. `d_2` and `e_2` carry non-null and nullable meaning, but only by convention. Static analysis does not treat them as nullability annotations. `l0_2.p` and `l0_2.g` are probably a parameter null check and a null-safe equality, but a reader has to open another package to confirm that. Nothing here is functionally broken. The code is just opaque, and the same pattern repeats across `Detail`, `DiningOption`, `TokenResp` and other models.

I am mapping each name onto its well-known counterpart. `@d_2` becomes `org.jetbrains.annotations.NotNull` and `@e_2` becomes `Nullable`. `l0_2.p` becomes `Intrinsics.checkNotNullParameter` and `l0_2.g` becomes `Intrinsics.areEqual`. `w_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could rename the `dn` helpers in place, or switch to androidx annotations. But the class already depends on `kotlinx.parcelize`, so the Kotlin runtime is almost certainly on the classpath. The Kotlin types also match what the rest of the shape expresses: the mask-based default constructor, the `componentN` accessors and `copy`. Keeping the parameter-name strings, such as "id", "code", "name", "out" and "parcel", means that any null-check failure still names the same argument.

There are a few edge cases. The default-arguments constructor's signature changes type in its last parameter. Anything else that calls it must now pass `DefaultConstructorMarker`, and the cast in the no-arg constructor has to change with it. I should search for other call sites rather than assume there are none. The mask handling stays as it is: bits 1, 2 and 4 for the strings, 8 for typeId, 16 for isCompleted and 32 for detail. That keeps Gson's behaviour for missing keys, which keep "" rather than null. `equals` must stay null-safe for `detail`, and `areEqual` handles a null on either side. `typeId` and `isCompleted` stay as primitive comparisons. I also need to confirm that `checkNotNullParameter` throws in the same situations the old helper did. I believe it does, but I'll verify the old helper before deleting it.

The other model classes need the same import and call substitutions in the same pass. Otherwise the project ends up with both vocabularies side by side. `Detail` is a separate class that this one refers to, so it must move at the same time. I can only remove the `dn` and `app.lint` classes once no file imports them, and that still needs a project-wide search. Where a file pulled in two differently named helpers that now map to the same class, the imports may collapse into duplicates. That compiles, but it deserves a tidy-up later.

Tests should pin down behaviour, not names. `copy` with a null id, code or name should still throw. `writeToParcel` followed by `createFromParcel` should round-trip all six fields, including a null `detail`. `equals` and `hashCode` should agree for equal instances and differ when any single field differs. Parsing JSON that omits every key should yield "", "", "", 0, false and a null detail. Compiling the class at all also proves the marker type matches every caller of the default constructor.